The alarm-setting screen uses the bare number 21 as the request code for both the ringtone picker and the audio file picker, and checks for it again when the result comes back. Comments are the only thing keeping these three places in step. This code should come from one shared, named definition so the launches and the result check can't drift apart.

Right now SetAlarm starts the system ringtone picker and the audio file picker with startActivityForResult(i, 21). In onActivityResult it only takes EXTRA_RINGTONE_PICKED_URI and assigns alarm.uriRingTone when resultCode is RESULT_OK and requestCode == 21. The literal appears three times. The comments "21 must match the check in onActivityResult" and "This shares code 21…" exist only because nothing in the code ties the values together. If someone edits one site and not the others, the picked sound is silently dropped.

I'll use a named constant in the existing Constants class, REQUEST_CODE_RINGTONE_PICKER, rather than a private field in SetAlarm. Constants is probably where the project keeps its shared values. I need to check that Constants really declares it, because no other file changes, and check that its value stays 21 so behaviour is identical. Both pickers keep sharing one code on purpose, since they return their result the same way. The comments that mention 21 literally will be stale afterwards and should be reworded. A test should confirm that a result from either picker still updates uriRingTone.